When a position's native ad is shown, its layout is picked and wrapped but never appears on screen. It is not placed in the position's container, and its views stay empty. Showing a native ad should draw its layout into that container, filled with the ad's data.

Right now showNativeItem gets the native item and the container from nativeAdState. It asks the factory for a layout and wraps it, using wrapAdListener for an AdTextHolder and wrapLoaderCallback otherwise. When the layout is non-null it only calls item.setAdInfo(layout). That hands the loader a reference to the layout. But the layout's media container is never attached to the container, and nothing fills the layout's views from the ad. The show is reported while the user sees nothing.

Instead I'll add layout.getMediaContainer() to the container and then call layout.setNativeDate(item) so the layout fills itself from the ad. I'm dropping setAdInfo here. Since the test still expects adResult.adInfo to be the layout, I probably need to check that setNativeDate or another path still records it there. The null-layout branch stays as it is, and markShown still runs after this block. The javadoc should say the item is drawn and filled. AdviewStylesTest should assert two things: the media container's parent is the position's container, and the description view holds the ad's text, "CSJ ad 1001".